The video car picker should show every car on the account when "show online only" is off. Today it shows only the offline cars, so the online ones disappear from the list. Users can't pick an online car unless they turn the filter on.

In SelectVehicleMonitorActivity, both the initial load and the toggle refresh decide the list from isShowOnlineOnly. When the flag is set, they call CarOwnerInfoController.queryOnlineCars("1"). Otherwise they call queryOnlineCars("0"). Passing "0" asks for the offline cars, not all of them. That makes the unfiltered view the opposite subset of the filtered one, not a superset. The fix is to call CarOwnerInfoController.queryAll() in both places when the flag is off. I prefer that over adding some "all" sentinel value to queryOnlineCars, because queryAll already states the intent.

Both code paths have to change together. If only one changes, the first screen and the screen after toggling would disagree. The refresh path already handles a null or empty carList before filling carListEntityList.

A test should load a known set of cars into the local table, start with the online-only preference false, and check that all of them are listed. It should then click tb_show_online_only and check that the list drops to the online ones. Clicking again should bring the full count back.